The task-sorting comparator in CmsTaskClient gives its two cast tasks the cryptic names b1 and b2, which hide what is being compared. It should use descriptive names, like the cleanup of similarly terse locals elsewhere in the codebase, so the sort reads clearly. Behaviour must not change.

During sorting, the code casts each element of taskJa to a JSONObject and compares the "dateTime" values parsed through DigitFormat.parseLong. The casts land in b1 and b2. Those names give no hint that they are tasks, so anyone reading the sort has to trace back to taskJa to see what is ordered. This is the same problem as cy, ct, jot, la and pathMatcherb in the other classes being cleaned up, so I'll use the same approach: rename each local to what it holds, here task1 and task2. I'm not going to rework the anonymous Comparator into a typed or lambda form. That would widen a naming cleanup into a structural change.

Both variables live only inside compare, so the rename touches nothing outside it. The comparison, the "dateTime" key and the return values stay as they are. The comparator only ever returns 1 or 0, never a negative value, so it is probably not a consistent ordering. That needs its own look rather than being folded into this rename. A compile plus any existing checks on task order should confirm nothing shifts.